Several activities and fragments gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 16, 22 and 23. Readers have to remember which release each number stands for, and the same check is spelled inconsistently across screens. The version gates should be expressed through the platform's named version codes, without changing which devices take which path.

In VideoRandomChat.checkPermissions, devices below API 16 get an alert dialog showing the version_tip string. Devices at API 23 or above have camera, record-audio and modify-audio-settings permissions checked and requested, and otherwise startRoom runs. The magic numbers are the whole problem. 16 is Jelly Bean and 23 is Marshmallow, the release where runtime permissions and checkSelfPermission/requestPermissions arrived. Writing Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M makes that intent obvious and lets lint reason about the guarded calls. The constants carry exactly those values, so the comparison operators stay as they are and behaviour cannot shift.

The same literal checks show up elsewhere: both GuideActivity permission checks, the record-audio check in ChatFragment, RoomFragment's Jelly Bean gate, and its panel padding gate at 22, which becomes LOLLIPOP_MR1. I'm converting those together so the codebase reads consistently, and I should grep for any other SDK_INT literals. The duplicated MODIFY_AUDIO_SETTINGS entry in the request array is something I notice here, but it is separate from this cleanup. There is no behavioural change to test. The useful assertion is that the boundary devices behave as before: API 15 still sees the tip, and API 22 versus 23 still differ on requesting permissions. The build confirming the constants resolve is the main check.